The call-flash tab fragment no longer compiles against the current shared libraries and project code. It imports the analytics class from a package that has since moved. It also calls SpanUtils through short, unreadable method names instead of the library's real API. It uses border and alpha helpers on AppUtils under names that no longer exist, and it refers to the repository's list LiveData and reload call by old names. The fragment should build again and keep its behaviour: same gradient label, same half-alpha bordered retry button, same list observation and retry flow. The sibling home fragment has the same breakage.

Right now the fragment observes viewModel.callFlashRepository.callFlashList in initView and hands each value to updateList. The retry path sets the loading text and icon and then calls reload() on the repository. The title label is built by a SpanUtils constructed with new. It appends the text through a method called a, sets a LinearGradient shader, and finishes with c. The background comes from AppUtils.createBorderDrawable, and its fill is AppUtils.withAlpha applied to magic_button_bg at 0.5f. None of these names line up with what the libraries and repository now expose, and the Analytics import points to tracking.events.core.

The fix is a straight rename to the current API. Analytics now comes from lib.analytics.sdk. SpanUtils is obtained through SpanUtils.with and driven by append and create, which are the library's public names. The drawable helper becomes createGradientStrokeDrawable and the alpha helper becomes adjustAlpha, each called with the same arguments in the same order. On the repository, the LiveData is now groupsLiveData and the reload method is now refresh. I don't want to wrap or shim the old names, because that would only keep the unclear aliases around. I also keep the gradient math unchanged: left is still border / 2 − textWidth / 2, and the shader still spans textWidth.

The HomeFragment twin needs the same edits. Its retry goes through liveWallPaperRepository. Other screens also move to the new analytics package and renamed binding fields, so those need a check as well. The comment about initData setting viewModel first still applies. For verification, a test should confirm that updateList receives the groupsLiveData emissions, and that retry shows the loading state and triggers refresh() exactly once. A visual check should confirm the label gradient and the half-alpha bordered background still render as before.